The trigger-orders overview content, and several other screens with the same pattern, refer to the Compose modifier type by an unclear one-letter name, `androidx.compose.ui.h`. Its empty companion is reached as `h.a.a`, and modifiers are chained through a method called `S0`. Anyone reading or changing the scroll and padding setup cannot tell at a glance that these are ordinary modifiers being combined. The code should use the standard Compose names instead: the modifier type, its companion, and the usual chaining call. Rendering and behaviour must stay exactly the same.

Today the composable body in TriggerOrderContent runs only when the changed bits do not mark the call as skippable. It builds a vertical scroll modifier from `k3.c` and the captured `scrollState`. When `hasEditableOrder` is set, it adds 30dp of bottom padding, so the last item stays clear of whatever sits below the column. When it is not set, it chains the bare companion instead. The combined modifier is materialized with `g.c` and handed to the column node. Further down, the "you receive" message gets a full-width modifier with 32dp horizontal padding. All of these values are typed as `androidx.compose.ui.h`, the companion is `h.a.a`, and chaining goes through `S0`. None of those names says what it is, which makes the padding branch hard to follow.

The need is purely about readability. I want these declarations to say `androidx.compose.ui.Modifier` and `Modifier.Companion`, and I want the chaining to read as `then`. Then the two branches plainly become "scroll then bottom padding" and "scroll then nothing". I am limiting the rename to the modifier type, its companion and the chaining method. The helpers around them, such as `b3.b`, `r2.j`, `r2.h`, `k3.d` and `g.c`, keep their current names. Renaming those as well would widen the change into foundation-layout APIs and would need a separate check of each signature. The modifier type is the one that appears in nearly every local declaration, so it gives the most clarity for the least risk.

Behaviour must not move. The replace-group keys around the two branches (-180063481 with 656312738, and -180027738 with -392295601) stay untouched, because the composer uses them to tell the two layouts apart across recompositions. Changing them would alter how state is matched. The padding numbers and the mask argument passed to `r2.j` stay as they are, and so do the 32dp padding and the call arguments for the text. In the no-edit branch, the scroll modifier is chained with the empty companion. In standard Compose, `then` with the companion probably just returns the receiver, so that branch stays a no-op as before.

I also have to make sure `Modifier.Companion` really is the same object that `h.a.a` referred to. `then` must be the same operation as `S0`, not a different overload. If either name resolves to something else, compilation should fail, or at worst the layout would differ. So I will confirm the build and check the resulting types rather than assume.

The same pattern appears in RelationshipManagerCardContent, ConfirmationContent and ImageTitleContent. Those files declare scroll, padding and materialized modifiers with the old type and take the companion the old way. They get the same treatment, so the codebase does not mix two spellings of one type. Other call sites probably exist too; a project-wide search for `androidx.compose.ui.h` used as a type, and for `h.a.a`, should find them.

A test should fix the visible behaviour of the trigger-orders overview. With an editable order, the scrolling column carries 30dp of bottom padding. Without one, it carries none. The receive-message text keeps full width with 32dp horizontal padding. A screenshot or semantics-bounds test on both states would show that the rename left layout unchanged, and a plain compile is the first guard that every renamed reference resolves.